Three problems in the audio/video calling layer. First, when a viewer builds its offer, the offer that goes out has its VP8 lines removed, but the description applied locally apparently still carries them, so the two sides disagree about what was offered. Second, if a client is closed while its setup is still queued on the worker thread, the client that is later built is never closed and no "peer connection closed" event arrives. Third, after audio is closed it cannot be opened again: a second open should announce itself to others and set up a fresh call.

The viewer path strips VP8 from the offer before sending it, which the existing remote-track test relies on. The local description, though, is probably set from the SDP as the peer connection produced it, with VP8 still present. That leaves the local and remote state out of step, and it could make the local side expect a codec the other end never saw. The fix is to apply the same filtered description that gets sent. I'll check this in the viewer test: wait until getPeerConnection().getLocalDescription() is non-null, then assert its description contains no "VP8".

The factory creates its client asynchronously on the LooperExecutor. If close() runs before that queued work does, there is probably no client yet to close, so the call does nothing, and the client built afterwards stays open with no onPeerConnectionClosed. I would rather not block close() until construction finishes, because it may be called from the executor's own thread and would deadlock. A better approach is for close() to record that it was requested. When construction finishes, it sees the request and closes the new client at once. An alternative is to queue the close on the same executor, so ordering alone guarantees it runs after the build. That also makes a double close harmless, as long as closing the client is idempotent, which I still need to check.

For the test, I'll hold the executor with a task that waits on a CountDownLatch. Then I'll build the factory with the application context from RuntimeEnvironment and call close() while the build is still blocked. After releasing the latch, the Events recorder, which now sets a volatile closed flag in onPeerConnectionClosed, must report closed. This pins the exact race, without depending on timing.

The audio reopen problem lives in the channel code. After closeAudio, some state, probably a flag or a stale call object, seems to stop openAudio from starting a new call. Closing needs to reset whatever openAudio checks. I'll extend the existing close-audio test so that it reopens audio. The test should then require that the peer sees "audio open close-a" twice and that the Channel log shows PJSIP_INV_STATE_CONFIRMED twice. Between them, those checks show that a real second call is established, not just that the open announcement was repeated.